The activities are full of explicit casts on `findViewById` results, such as `(Toolbar)` and `(EditText)`. Since the generic `findViewById` infers the type, these casts are redundant clutter and raise lint warnings. Clean them out across the activities so the code reads cleaner, with behaviour left unchanged.

In `AttendanceStudentListActivity`, `setUpToolbar` casts the result of `findViewById(R.id.messageListToolbar)` to `Toolbar`, and `initViews` casts the `searchET` lookup to `EditText`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so these casts add nothing. This probably needs compileSdk 26 or later, which I should confirm in the build config. The fix is to drop the casts wherever the result is assigned directly to a typed variable or field. Behaviour stays the same because the same checked cast still happens at runtime.

I leave `((TextView) toolbar.findViewById(...)).setText(...)` alone. Without an assignment target there is no type to infer, so that cast is still required. The same sweep applies to the other activities, where I should take the same care with chained calls. There is no behaviour to test, so a clean compile and lint pass is the check.